The portrait editor's tab and panel click listeners set view visibility with bare integers 8 and 0, and each call needs a comment to explain them. These should read as the named visibility states so the intent is clear without decoding numbers, and so the code can't silently drift.

In the sticker tab listener, the click resets the align and done icon backgrounds and hides the keyboard. It then sets textGrid1 and textGrid2 to 8 and textGrid3 and textLayout3 to 0, and a comment explains that 8 means GONE and 0 means VISIBLE. The sibling text and shape tab listeners follow the same pattern. So do the close listeners that hide backgroundScroll before opening the text, sticker or saved-images dialogs. Using the View.GONE and View.VISIBLE constants gives the same int values, so behaviour does not change. The comments can then drop their numeric glosses and keep only what stays on screen. View is already imported here, since the class implements View.OnClickListener.

I'll apply this in every listener that carries magic visibility numbers, not just this one. The rest of the project probably has more raw setVisibility calls that still need a look. I'm leaving the per-click adapter rebuild alone. A test only needs to confirm that after a sticker-tab click, textGrid3 and textLayout3 are visible and textGrid1 and textGrid2 are gone.